The TechStar details screen's view model no longer compiles. The date helper it imports has moved to a shared `utils` package. Placing an order passes a possibly null ticker where the request expects a plain string. The factory's `create` override no longer matches the lifecycle library's `ViewModelProvider.Factory` signature. The screen needs to build again without changing how it behaves.

Right now the view model imports `DateUtils` from `util`. The other date consumers are moving to `utils.DateUtils`, as the axis formatter and the date-range filter do, so I point this import at `utils` too. I still need to check that every `DateUtils` call in this class exists under the same name there. In the place-order path, `TechStarPlaceOrderRequest` is built from `ticker`, which is probably nullable here while the request takes a non-null string. I pass `ticker.orEmpty()`, matching how the timeline listener handles missing dates with `orEmpty`. The alternative is returning early on a null ticker. That would skip the order call that follows the reset of `_placeOrderResult` to `UiState.Idle` and would change behaviour, so I don't take it.

The factory declares `create` with `T : ViewModel?`. The current `ViewModelProvider.Factory` bounds `T` by non-null `ViewModel`, so the override doesn't match and fails to compile. Dropping the `?` fixes it. The class check and the unchecked cast stay as they are. A test should confirm the factory still returns a `TechStarDetailsViewModel` and throws `IllegalArgumentException` for any other class. A second test should confirm a null ticker produces a request with an empty ticker.